On the location search screen, running a second search while the map is still loading can leave the previous search's rows in the list. For example, a search near Times Square lists the Midtown restaurant. A following search for Albany, NY finds nothing within the search distance, and its title says 0, but the Midtown row is still listed. The list should always show exactly the current search's results, including when there are none.

When the map is not ready yet, the list and the title seem to be updated by different paths. The title clearly follows each search, since the Albany search's title starts with "0". The rows probably only get rebuilt when there is something to show, or they wait on a map callback, so an empty result never replaces the older adapter contents. I still need to find the exact place in SearchLocationActivity where results reach the list. I would rather have every search result drive the list directly, whether or not the map is ready, and treat an empty set as a real update that clears the rows. Adding a separate clear call before each search would leave a different path in charge of what the list shows. Markers can be applied later, once the map exists, without touching the list.

The test covers that sequence without a ready map. It loads the Downtown store with no saved location. It geocodes near Midtown, searches "Times Square", and checks that the first row is "Demo Italian Kitchen Midtown". It then geocodes to Albany, reopens the search from the search icon, and searches city "Albany", state "NY". Once the title starts with "0", the list must have zero children. The empty case is the one that matters most, because stale rows are easiest to miss there.